The card grid on the login screen picks its column cap from one of several scattered debug-flag classes. Other input, map, archive and render code gates the same way on other flag classes. All of them should follow one shared runtime readiness check, so the client behaves consistently everywhere.

Right now LoginScreen imports debug.DebugFlags and sets maxColumns to 2 when DebugFlags.isEnabled() is true, and to 4 otherwise. That cap then feeds the grid sizing, along with viewportInnerW, minCardW and cardGap. The other call sites pull DebugFlags from at least three packages (debug, app.debug, config) and call different predicates: isEnabled, isReducedDetail, isDisabled, isLowPower. So there is no single switch, and the flags can drift apart. I'm moving every site onto SeasonHelper.isReady() from app.runtime2. The alternative was to keep the existing classes and point them at one source, but that leaves the scattered imports and unclear names in place. A direct call makes the dependency obvious.

In this file, only the import and the maxColumns condition change. The filter loop and the card sizing inputs stay as they are. Once every caller has moved, I need to check whether debug.DebugFlags still has any users. A test should confirm that the grid never exceeds 2 columns when the readiness check is true and allows up to 4 when it is false.